On the government message board's leader ranking, a department with a long name, such as 示例市场监督管理局, can be cut off or ellipsized in its column. The full unit name should be readable. The board test should also guard this, so the name stays whole (issue 44.7).

The only file that changes is the test, so this work adds a check and does not fix the layout. GovMessageBoardTest currently confirms that the ranking shows, that its empty view is hidden, and that the "回复率：" label is present. Nothing in it catches a unit name that gets truncated. The layout or adapter behind the ranking column probably still needs a look to confirm it lets the name wrap rather than clip. I want the test to state the visible outcome and not depend on a particular layout attribute.

I find the TextView holding the sample long name. Through AppDriver.waitFor, I wait until it is shown and no longer has a layout pending, because reading the Layout before that gives stale numbers. The assertion then checks three things on the last line. The line has to end at the text's full length, it must have no ellipsis count, and the layout's height must fit within the view's height, which catches a view that is clipped vertically even when the text wraps.